In the upgrade dialog, the code that resets the view after a failed download is duplicated: once in the download callback's onError and once in the catch block around starting the download. I want one shared place for this reset, so both failure paths stay in sync when it changes.

Right now, when the upgrade download fails, two places do the same cleanup. One is the onError callback of the download listener, and the other is the catch around starting the download. Each calls DownloadPrefs.cancelDownloadNotification(), clears downloadTipView's text, hides progressView and shows okButton again so the user can retry. Only the callback carries the comment explaining why the button comes back. The copies can easily drift, for example if someone adds a status message to one and not the other.

I'll move the three view updates into a private helper on the fragment and put the comment on it. Both failure paths will call the helper. I'll leave cancelDownloadNotification() at each call site, so each path still reads as cancel-then-reset. Behaviour should stay identical. A test could force each failure path and check that the tip text is empty, the progress view is GONE and the OK button is VISIBLE.